The UniversalDialog builder method that sets a dialog's stacking level is called setStyle, but it has nothing to do with visual style. Callers read it as a theming option. The builder method should carry a name that says it sets the level, and every caller should use that name.

Right now the Builder's setStyle(level: Int) only assigns dialog.config.level. It sits next to setDimAmount and setWindowAnimations, which really are visual settings, so setStyle(3) in BaseActivity looks like a theme choice. In fact it sets priority: a higher-level dialog closes lower ones and is not covered by them, which is what aHigherLevelDialogClosesLowerOnesAndIsNotCoveredByThem checks. I'm renaming it to setLevel so it matches the config.level field it writes. The parameter and behaviour stay the same.

I could keep setStyle as a deprecated alias. But that keeps the misleading name around, and the callers I know of are in this project. So I'll rename outright and update them: the exit confirmation, the WeChat login dialog and the pay/login dialog in BaseActivity, plus the test. I should still search the rest of the project for other setStyle calls on this Builder, since any I miss will fail to compile. The existing test only needs the call renamed. It should keep checking that a level-3 dialog dismisses the lower one and stays on top.